When the redundant-contacts screen proposes a new name for a group whose name clashes with one already in use, it keeps appending dots with no length check. Group names are limited to 25 characters, so a long or often-repeated name can end up as a suggestion the group can't actually carry. Suggestions should stay within the 25-character limit and still be unique. Separately, the set of used names is published from the background loader instead of the main thread, where the list and the rename dialog read it. That should be fixed.

Right now `buildContactNames` in `LoadContactsTask` resolves a clash by looping and adding a '.' as long as the lower-cased name is in `used_names`. Nothing caps the length, and for groups the comment says as much. A group name already at or near 25 characters grows past the limit. I want to keep appending dots while the name is shorter than 25. Once it reaches 25, I replace the 25th character (`substring(0, 24)` plus one char) with a random lower-case letter from `NetworkUtils.RandomSource.getInstance().nextInRange('a', 'z')` and check again. I still need to confirm whether `nextInRange` includes 'z'. If every letter variant is taken the loop could spin for a long time, but that takes a lot of same-prefix collisions, so I'll accept it.

The second issue is that `usedNames` is assigned inside the background method, while `contactNames` is only set in `onPostExecute`. That means the main thread can see a new name list paired with the old map, and the rename dialog reads `usedNames` too. I'll store the list in a task-local field, `loadedNames`, and assign both fields in `onPostExecute`, so they get swapped together on the main thread.

A test should start from a name already 25 characters long that collides. It should check that the suggestion is exactly 25 characters, that its first 24 are unchanged, that it ends in a letter from 'a' to 'z', and that it isn't already in use. A shorter colliding name should still just gain dots.